The Javadoc and inline comments in the QR camera test screen (LecturaQr) are in Spanish, while the project's code comments are being brought into English. Contributors who don't read Spanish can't follow what the screen does. The comments should be in English with the same meaning.

LecturaQr's class comment explains three things in Spanish. The screen tests the camera with a QR code by opening ScanActivity. ScanActivity leaves the raw reading in tvresult and the processed answer in tvresult_procesado. The isQRReading and qrRespuesta fields allow only one query per read. The onClick handler of btnEscanear also has a Spanish comment saying each read starts with no previous answer, and the next lines do reset isQRReading, qrRespuesta and tvresult. Other comments across the project, such as AnimationLoader, ServicioRecuperaCensosV2 and Configuracion, are moving to English in the same way, so this file should match them.

I'm translating the comments faithfully and changing no code. Identifiers stay as they are, including Spanish ones like tvresult_procesado and qrRespuesta, because renaming them would touch other classes such as ScanActivity. There is no behaviour to test. I only need to confirm that the file still compiles and that each English comment still matches what the code does.